After a BaseFragment saves its instance state, its internal "state saved" flag stays set until a view-state restore occurs. When the user returns to the screen without a restore, the fragment still believes transactions are unsafe. The flag should clear once the fragment is active again.

BaseFragment sets isStateSaved to true in onSaveInstanceState. The field's comment says the flag clears on the next view-state restore, and I reset it in that restore path. A common case breaks this, though: the app goes to the background, state is saved, and then the fragment comes back to the foreground without its view state being restored. The flag stays true. Any guard that reads it then probably skips or defers fragment transactions that are legitimate at that point. Once the fragment is resumed, committing transactions no longer throws.

So I override onResume and clear the flag there. I clear it before calling super.onResume(), so anything that runs during the resume callbacks already sees the correct value. The restore path remains as it is, and I update the field comment to name both reset points. A test should save state, resume without restoring, and check that the fragment reports its state as not saved.